The phone login screen registers a scroll listener when its view is created and never removes it. After the user leaves the screen and the view is destroyed, that listener can still fire and reach a fragment whose view is gone. Each return to the screen adds another one. This probably leaks the old fragment and can crash or misbehave. The listener should only live as long as the fragment's view, with exactly one active at a time.

Right now onViewCreated passes the method reference ::onScrollChanged to binding.scrollView.viewTreeObserver.addOnScrollChangedListener, and nothing ever unregisters it. A Kotlin method reference creates a new object each time it is evaluated, so I can't remove it later by writing the same reference again. The registration needs to be kept in a field, scrollChangedListener, that wraps onScrollChanged(), so the same instance is used for both adding and removing. Once the view is torn down, a stale callback into onScrollChanged probably touches the binding or the activity's LoginHost threshold after they are no longer valid, and repeated visits stack up duplicate callbacks.

The obvious move is to remove the listener from binding.scrollView.viewTreeObserver in onDestroyView, but that won't work. A view's observer gets merged into the window's observer while the view is attached. By onDestroyView the scroll view has already left the window, so asking it for its observer gives a fresh one that doesn't hold our listener. I'll remove from requireActivity().window.decorView.viewTreeObserver instead, before calling super, and leave a comment saying why. requireActivity() is fine there because the fragment is still attached during onDestroyView. A test should leave the screen and come back, then scroll. It should check that onScrollChanged runs once per scroll event and never after the view is destroyed.